When the server returns exactly one banner for the main screen's first page, that banner never appears. The pager keeps whatever it had before, so the single promotion cannot be seen or tapped. A single banner, or the local fallback entry when none arrives, should show like any other banner. Tapping it should open its link, just as it does when there are several.

In FirstUpdateFragment's banner callback, the response list is copied into mBanners. Then autoScroll() runs and handler.sendEmptyMessage(0) is sent, but only inside the branch for more than one banner. Message 0 is probably what hands the pager its adapter. So with exactly one banner, the adapter is never set and the old pager state stays. The comment there says as much. If no banners arrive, mBanners is not cleared. It may still hold a local entry that also never gets the adapter through this path, but that needs a check.

I'll keep autoScroll() limited to more than one banner, since scrolling a single page is pointless. The adapter message moves out of that branch and is sent whenever mBanners is non-empty. This covers one server banner and a pre-existing local entry alike. The nested size check inside the branch then becomes redundant. A test should seed one serappimg record with an image URL and a News link. It then logs in through the start flow, clicks img_fragment_banner, and asserts that the opened screen's weidianurl extra equals the link. That pins down both that the banner renders and that its click target works.